When the app installs a language's translated texts, it goes through unclearly named helpers in the android.support.d.a.d namespace for storage and lookup. The wanted outcome is clear, named project code that deletes a language's old texts and saves the new ones, so translation storage can be read and maintained.

Today installLanguageTexts in this activity calls android.support.d.a.d.b(appContext, isoCode) and then android.support.d.a.d.a(appContext, translatedTexts). From the arguments, these probably clear one language's stored texts and then store the new array, but the names say nothing. The same unclear class is used for reading texts in CommonMethods.getLocalizedString and for setting the SERIF font elsewhere.

I am putting translation storage in TranslationUtils, which already sits in the classes package next to CommonMethods. It gets deleteTexts and saveTexts, which work on a database table keyed by iso_code and unique_key, plus getText for reads. Writes empty the cached language, so a later read does not return old texts. Here I only swap the two calls and keep their order, delete and then save. The font calls move to FontUtils separately. A test should check that after an install, getText returns the new text for each key, returns none for keys the language no longer has, and leaves other languages' rows alone.